The static helper that warns about low storage space is named as if it showed some kind of count. That misleads anyone reading the call sites in the editor, the start screen or the save-confirm dialog. Its name should say that it shows a free-space warning.

The helper reads DisplayUtil.getFreeSpace(). When that returns -1 it always shows the first warning. The low-space warning for fewer than 6,000,000 bytes appears only when showFreeSpace is true, and otherwise no toast is shown. Nothing in it counts anything, so showCountToast is a misnomer. The javadoc already describes free-space behaviour. I rename the method to showFreeSpaceToast and leave its signature and body as they are, so callers keep the same two-argument form and behave exactly as before.

I could keep the old name as a deprecated forwarder. It is a public static method, though, and its known callers are the two spots inside the editor class, PicSay's startup call (with false) and SaveConfirmListener's cancel path, so I update all of them. Reflection or XML references by name still need a quick search. No behaviour changes, so a successful compile is the real check. A test could still pin down that -1 produces a warning.